The seller profile response observer serializes the supplier info it stores under "supplier_info" and loads the level badge drawables through helpers with unclear names: `za.i_2().i(...)` and `e0.a_2.c_2.b(...)`, plus a `lock` variable that nothing reads. The code is hard to read and maintain this way. Callers rely on it, and it depends on odd internal helpers. The observer should use the standard Gson and AndroidX APIs directly. The stored JSON and the badge images shown for levels 1, 2 and 3 must stay the same.

Right now, when supplier info arrives, the observer writes it into the "Exp@Liv@!@" shared preferences under "supplier_info". It does this by calling `new za.i_2().i(supplierInfo)`, which from its use is probably a JSON serializer. For badge values 1, 2 and 3 it sets `ivBadge` with `e0.a_2.c_2.b(sellerProfileActivity, R.drawable.lv_one/lv_two/lv_three)`. Before each call it declares a `lock` from `e0.a_2.a`, and that variable is never used. What these helpers do is unclear from their names, so the code is harder to read than it needs to be.

My plan is to call `new com.google.gson.Gson().toJson(supplierInfo)` and `androidx.core.content.ContextCompat.getDrawable(...)` directly, and to drop the dead `lock` declarations. I am assuming the existing helpers behave the same as these calls: a default Gson serializer and a drawable lookup that works across API levels. I still need to check that for `za.i_2`. If it was set up with custom naming policies, type adapters or exclusion rules, a plain `Gson` would produce different JSON. Any code that reads "supplier_info" back would then break on data that is already stored. So I need to look at the readers of that key and confirm they also use plain Gson. Fully qualified names keep the imports unchanged. Gson and AndroidX core also have to be declared dependencies of the module.

The badge branches keep their shape: badge 1, 2 and 3 map to `lv_one`, `lv_two` and `lv_three`, and any other value leaves `ivBadge` as it is. A test should check that the stored "supplier_info" string round-trips to an equal supplier info object. It should also check that each badge value sets the expected drawable and that a value outside 1–3 sets none.